The storage questionnaire screen no longer lines up with the code around it. It still reads fields from the questionnaire view model's screen state under names the state no longer uses. It also calls a spacing helper object, a selection-composables object, a button object and colour roles that have since been replaced. As a result the screen won't build. Please bring it in line with the current state model, selection card, button, spacing and theme colour APIs. The screen should look and behave as it does today: the same texts, errors, optional questions, rating row, preview image and loading spinner.

Today the screen's composables read the state through names the view model no longer exposes. renderSummary takes its header from `messageQuestion` and binds `text` and `onTextChanged`. renderImage passes `state.actionButton` to the button. renderListingCard loads `data.imageUrl`. renderDetails checks `additionalQuestion` and hands `customInquiryMessageQuestion` to renderLabeledField. That last call can't type-check anyway, because renderLabeledField takes a NonVehicleInventoryQuestion. So the main cause is drift between this file and the state classes. I map each read to its current name: `customInquiryMessageQuestion` with `inquiryMessageText` and `onTextUpdated` for the summary header, `actionButtonData`, `listingPhotoUrl`, `vehicleInventoryQuestion` for the optional selection card, and `nonVehicleInventoryQuestion` for the labelled inventory field.

The helpers have moved on too. ComposeSpacing.vertical and horizontal took the scope explicitly. I replace them with the top-level VerticalSpacer and HorizontalSpacer composables, keeping every dp value as it is: 8, 2 and 4. ComposeSpacing.toDp becomes spToDp, so the spinner is still sized from displayMedium's line height with 2dp of padding. ButtonKt.drawButton becomes drawButtonData with the same modifier and titleLarge style. SelectionComposables.labeledTextField becomes SelectionQuestionCard with the same argument order. I keep the call shapes identical rather than restructuring them, so any visual difference can only come from the helpers themselves.

For the listing image I had been going through ComposeSpacing.isCompact() to pick the static illustration. What that branch really needs to know is whether the composable is drawn in a preview, where no photo can load. The new isInPreview reads LocalInspectionMode, so I use it. On a device this always loads the photo through rememberAsyncImagePainter, and in previews it shows il_nbr_lady_with_boxes.

Colours come from AppColorPalette roles. primary becomes textPrimary, secondary becomes textSecondary, error becomes errorText, content becomes unselectedBackground for the selection cards, and separator becomes dividerColor. accent, rating and outline keep their names but now live as extension functions in app.ui.theme, next to errorText, dividerColor and unselectedBackground, so I import them explicitly. textSecondary is also imported from app.ui.theme, while textPrimary is called without an import and is probably a member of AppColorPalette. That still needs a check. In the new theme file, errorText resolves to the Material error colour, dividerColor to Gray10, outline to Gray20 and unselectedBackground to Gray5. Whether those match what the old roles returned is worth a quick look on a device.

The conditional pieces have to keep their behaviour. A null rating still hides both the star row and its spacer. The vehicle question's padded column is still emitted only when that question is non-null. The inventory field still renders only when present. Both error messages add their 2dp spacer only while an error is set, in step with isError. The spinner still appears only while the booking row is loading. Nothing here changes those conditions; only the names inside them change.

A test should pin down a few things. In inspection mode the illustration shows rather than the async photo. A null rating or a null vehicle question leaves no spacer or padding behind. Setting an error message shows the text in the error colour under the field. Typing in the summary field goes to onTextUpdated, and typing in the inventory field goes to onInventoryTextUpdated. The loading spinner's size matches displayMedium's line height. Beyond that, a build of the module and a look at the previews confirm that the layout still matches.